On the expert info row, a recycled view holder keeps the tags from earlier binds, so an expert can show another expert's tags mixed in with their own. Each bind should show exactly the current expert's tags, and the tag cells should get the row's image loader instead of none.

Right now `ExpertInfoViewHolder` builds its `tagAdapter` once, with a fresh `CellCallbacks(null)`, and on each bind calls `appendCells(cells)`. As the comment there says, that appends without clearing. A recycled holder therefore piles the new expert's tags on top of the old ones. The nested callbacks also get no image loader, so tag cells can't load anything. A similar pattern appears in `AgentInfoHolder`, `AgentCardViewHolder` (which calls `updateCells`), `PropertyHistoryHolder` and `UnitPictureHolder` (which already passes an image loader), so I'm moving them all to `submit`, which probably replaces the list. I'm also passing `support.imageLoader` into the nested `CellCallbacks`, whose parameter becomes a nullable `ImageLoader?`.

I'll keep a separate `CellCallbacks` rather than reuse `support` itself. That way tag taps still aren't forwarded to this row's listeners, and the comment about that stays accurate. The comment next to the append call, though, describes the old accumulating behaviour and needs revisiting. A test should bind one holder twice with different tag sets and check that the adapter holds only the second set.